The shared item-tap listener used by the wallpaper, app-list and folder lists is called CallbackAdapter. That name reads like a list adapter, not a click listener, and it misleads anyone tracing where taps go. Give it a name that says what it does, and keep every list's tap behaviour exactly as it is.

In WallpaperTwoHorizontalRefreshCallback, the success path builds a WallpaperThreeAdapter and wires taps through a CallbackAdapter with kind 3 and this callback as owner. It then sets a two-column GridLayoutManager and attaches the adapter. The class is only an item click listener: it switches on kind and casts owner to the type that branch expects. I am renaming it to ListItemClickListener in the activity package. A rename is the smallest fix. Splitting the class into one listener per kind would be tidier, but it would change structure across many call sites for no change in behaviour.

Every caller has to follow. That means the search, vertical and horizontal wallpaper callbacks, AppListResultHandler, LanzouSuccessCallback (including its imports and comments) and the runnable that uses kind 6. Each must keep its kind number, because a mismatched kind and owner throws ClassCastException. Here kind 3 stays paired with this callback. A test should confirm that tapping an item in this grid still opens the same screen as before.